The argument-joining loop in the PJC command executor and the assignment of the target player name use redundant temporary variables and a pointless empty-string initialization. I'd like this tidied so the code is shorter and easier to read, with command behaviour unchanged.

Right now the loop builds each piece into a local `arg` (`args[c] + " "`) and then appends it to `strcommand`. Afterwards `addname` is declared as an empty string and immediately overwritten with `args[1]`. Neither the temporary nor the empty initializer does anything. Appending `args[c]` and the space directly to `strcommand` produces exactly the same string. Declaring `addname` with `args[1]` as its initializer gives the same value. I'm deliberately leaving the approach alone: I'm not switching to a StringBuilder or a join helper. This is only a readability cleanup, and the loop, the trailing-space trim and the console check all stay as they are.

Edge cases don't change. The loop still ends with one trailing space, which the `substring` call removes. The existing comment says at least one word is guaranteed there. Nothing else needs to change. A test should confirm that "give", "Bob", "dirt" from index 2 still yields "give Bob dirt" and that `addname` equals `args[1]`.